The re-entrance guard flag used during teardown has a differently numbered name in every class that has one: ChaserBullet, the other bullet classes and StoreItem. The suffixes carry no meaning, and they make the shared pattern harder to recognise and maintain. Each class should use one plain, consistent name, with teardown behaviour unchanged.

In ChaserBullet, `_deallocateClass` checks `isDeallocating8` and returns early if it is set. Otherwise it sets the flag, disposes `mainAnimation` and the other owned resources, and calls `super._deallocateClass()`. It clears the flag at the end so a pooled instance can be torn down again. The sibling classes follow the same pattern with suffixes 2 through 9, and StoreItem uses 17. The numbers say nothing, so I want one unsuffixed name everywhere.

Hoisting a single flag into BaseBullet looks tempting, but StoreItem extends ActionButton, not BaseBullet. A shared base flag would also be set by the subclass before it calls super, which could make any base-level guard return early and skip base teardown. So I keep a separate field in each class and only rename it. I still need to check that no superclass already declares a field with this name, because a subclass field would hide it. These fields are public, so any outside references to the old names must be updated too; the compiler will catch them. A test should confirm that a nested `_deallocateClass` call during teardown is a no-op, and that a second deallocation after the flag is cleared runs fully again.